The live-schedule time check in EnVivoActivity builds three separate date formatters where one should do. This is part of a wider cleanup of redundant or dead code across the app. The check should stay the same but be simpler to read and maintain.

Right now the check parses horaInicio with df. It then creates dfP with the pattern "HH:mm:ss" to parse horaFin. It creates a third formatter, dfH, with the same pattern to format the current time into TiempoActual, which df then parses back into currentTime. So the current time is already parsed back through df. I want one formatter, df, to handle the start time, the end time and the current time. That keeps all three in one format and removes the duplicate objects.

The risk is df's pattern, which is defined earlier in the method. If it is not "HH:mm:ss", parsing horaFin changes behaviour, so I still need to check it. Probably it matches, because TiempoActual already goes back through df.parse. A test should pin down the in-range and out-of-range results for times close to horaInicio and horaFin.